Several presentation tests each set up a loaded EDI batch by hand. Each one creates an interchange against a prefix-named inbox and then a load-process batch against the matching session. The same three or four lines, with their imports, are copied across the ZK error child-table test, the ULC inspector tests and others. Tests should get a ready batch from the shared presentation test support, so the fixture lives in one place.

Inside its transaction callback, the ZK error child-table test currently builds an EdiInterchange named "zkerr.edi" from Inbox.findInbox("ZKERR_MBX"). It then calls EdiBatch.create with EdiSession.findEdiSession("ZKERR_SESS") and EdiProcessEnum.load. The ULC inspector test and EdiBatchInspectorTest repeat exactly this pattern with their own prefixes. EdiUiEntityCommandProviderTest goes further and builds an errored batch with a transaction. The naming is the same every time: prefix plus "_MBX" and "_SESS". That fits a helper in PresentationTestSupport that takes the prefix, next to makePartnerWithInboxAndSession, which already creates those objects. I'll have it build and return the batch so callers keep their own transaction and gkey capture.

The helper must be called inside the open transaction, because the test goes on to create transactions and batch processes on the returned batch. So it should not open its own transaction the way an errored-batch variant might. The interchange file name changes from "zkerr.edi" to whatever the helper derives. I should probably check that nothing asserts on that name. Once the inline setup is gone, the EdiProcessEnum, EdiInterchange, EdiSession and Inbox imports are unused here and can be dropped. The existing assertions stay unchanged and must still pass; they are the check that the shared fixture behaves like the old inline one.